The fun-feature visibility filter decides whether chat, quick chat, sending gifts and join-user notices are shown. It does this by comparing a player's region, zone and server with the current user's, at a level set in the login response. Today it reads the joined channel and the login response from ConfigHolder and AccountService. The rest of the live-room code gets that state from the channel and user controllers. The filter should read from those same controllers, so that its show and hide decisions match the channel the user actually joined and the login the user actually holds.

Each `canShow*` method in `FunFilterUtils` takes one level field from the login response: `showChatInf`, `showQuickChatInf`, `showSendGiftInf` or `showJoinUserInf`. It passes that field to `checkLevel`, which applies the same rule in every case. Level 0 returns true. Level 1 compares `regionid` with the current user's `userGameInfo`. Level 2 also compares `zoneid`, and any other value also compares `serverid`. The current user's game info comes from `ConfigHolder.get()?.joinChannelRsp()`, and the login response comes from `AccountService.get()?.loginRsp`. The sibling filter `LiveshowFunFilter` and views such as `VoiceHeaderView` are moving to `ChannelController.getController()` and `UserController.getInstance()`. If this class keeps its own sources, it can compare against a channel or login that is not the one the rest of the room sees. That would make it show or hide features inconsistently.

I'll switch both lookups in place. The level test goes through `ChannelController.getController()?.joinChannelRsp()`, and the login fields go through `UserController.getInstance()?.loginRsp`. Storing the controller or the user game info in a local once would be tidier. I'm leaving that out so the shape stays parallel to `LiveshowFunFilter`. That makes the two filters easy to compare, and this step stays a pure change of source with no logic rewrite. `LiveshowFunFilter` calls `getJoinChannelRsp()`, but this file calls `joinChannelRsp()`, so I still need to check that `ChannelController` offers a member this call resolves to.

The null behaviour should stay as it is. If the controller, the join response, the channel user or its game info is null, the left side of the comparison is null. The comparison is then false, so the feature is hidden for levels 1 and above. A null `UserController` instance or a missing `loginRsp` gives a null level. That probably falls to the strictest branch in `checkLevel`, as the sibling filter's comment describes, but I want to confirm how this class's `when` handles null. The order of the `&&` checks is unchanged, and so are the log tags.

Around this, the same migration touches `LiveshowFunFilter`, `VoiceHeaderView` and `GiftController`. Any remaining users of `ConfigHolder`/`AccountService` for this state still need a look. A test should set up a user controller whose login response has each level value and a channel controller whose join response carries known region, zone and server ids. For each `canShow*`, it should check that matching and mismatching game info gives true or false at levels 1, 2 and the server level, and that level 0 is always true. It should also check that a null channel controller or null game info hides the feature at levels 1 and above.